WifiPickTest and StudentProfilesTest each start a MainMenu activity before every test and never shut it down. The class connection stays open on UDP 7777, so the next test in the same run can inherit it. I want every test to release what the activity set up, so tests stay isolated and don't depend on the order they run in.

Right now setUp in WifiPickTest builds MainMenu with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it through pause, stop and destroy. Whatever MainMenu opens in its lifecycle is never torn down, and that includes the class connection on UDP 7777. The next test's MainMenu then starts while the old connection may still be bound. StudentProfilesTest has the same pattern and gets the same fix.

I'll keep the ActivityController in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). That lets MainMenu's own shutdown code close the connection. I could reach into the networking code and close the socket from the test, but then the test would depend on internals and could drift from what the activity really does on exit.

The application's onTerminate currently calls lock.release() directly. I'll route that through stopWiFiLock() so teardown goes through one path. Whether stopWiFiLock handles a lock that isn't held still needs a look. I'm relying on MainMenu's destroy path to close the UDP connection, and that is probably correct, but I should confirm it.

For testing, I want to run both test classes together, in any order, and see that no test fails because a port is already bound or a connection from an earlier test is still alive.